The mini player bar inflates its layout through a bare numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. The bar should inflate its layout by the named resource. That keeps it correct across builds and readable, matching the rest of the player UI code.

Right now PriribexMiniBar.initViews() inflates the mini bar with a hard-coded integer, 2131558690, and a null root. Integers like this are assigned by the resource compiler and can shift whenever layouts are added or removed. When that happens the bar would inflate the wrong layout or fail at runtime, and the compiler would not catch it. I'll switch the call to R.layout.priribex_mini_bar and import com.zaltatro.dj.R. A wrong or missing name then becomes a build error. The null root and everything after the inflation stay as they are.

The contentView lookup still uses a numeric ID, 2131365752. I'm leaving it alone for now and keeping this to layout inflation, in step with the other views getting the same treatment. It still needs a look later. I also need to confirm that the priribex_mini_bar layout exists under that name and resolves to the same resource. A simple inflation test should pin down that the bar builds and that contentView is found.